In the dual-channel live view, two press-and-hold controls misbehave. If the gesture is interrupted, for example by a parent view taking the touch or the app losing focus, audio recording keeps running and zoom-in or zoom-out keeps stepping. Separately, the zoom level shown for the current channel gets the wrong value after a zoom reply arrives. Recording and zooming should stop whenever the finger leaves, and the shown level should match the device.

The touch listeners for the record button and the zoom-plus and zoom-minus buttons handle the release only on MotionEvent.ACTION_UP. When the system cancels the gesture instead, ACTION_CANCEL arrives and no ACTION_UP follows. So endRecord() never runs, and the zoom branch that cancels touchCountTime (or does the non-flexed path) is skipped. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in all three when-branches. A separate cancel handler would only copy the same logic. The record branch returns false on release, and I'll keep that for cancel too.

While reading the zoom response handler, I also see that it writes setZoomInfoResp.zoomChn into it.zoomNum[viewMode.nowChannel]. That stores the channel where the zoom level belongs. The lines just above compare zoomMaxNum against zoomNum, and the code just below calls startZoomCountTime(zoomNum), so zoomNum is clearly the intended value. Tests should check that a cancelled long-press stops recording and stops the zoom timer. They should also check that after a zoom reply the stored level equals the reply's zoomNum.